The report logger still builds its event payload from the old event-list class, imported from the bare `metrics` package. That class has been replaced by a batch type under `app.metrics`, so the logger no longer compiles. Reported events must keep reaching the `log_event_json_list` endpoint.

Right now `ReportLogger` logs the events JSON with `logReportJson` and then posts `new EventItemList(eventList)` to the "log_event_json_list" endpoint through the configured requester. It gets `EventItemList` from `metrics`, while `EventItem` already comes from `app.metrics`. The metrics types now live in `app.metrics`, and the list wrapper there is `EventBatch`. So the old import no longer resolves. Other call sites are being moved to renamed APIs at the same time, for example `configure`/`createRequest` becoming `initialize`/`getAdPayload`, and `config.applicationContext` becoming `getConfig().context.applicationContext`. This fix belongs to that same sweep.

The smallest fix is to change the import and construct `EventBatch` from the same `eventList`. The endpoint name, the error listener and the JSON logging stay as they are. I still need to check that `EventBatch` takes the same list type and serializes to the body the server expects. A test should post a few events and assert that the request goes to "log_event_json_list" with each event in the payload.